The date helpers used by the stats chart code are scattered: some are extension functions on String and Calendar, some live on FormatUtils, and the node-sum comparator sits on a separate NodeComparators holder. These helpers are being gathered into one shared set of plain utility calls, with the comparator now on StatsModel. The chart helper should follow that shared set, so there is one place to look for date parsing, formatting and shifting. Period-end dates, chart titles and node ordering must behave exactly as before. This is a tidy-up, not a behaviour change.

StatsChartHelper reaches its date utilities in three ways today. It calls parseDate and convertDateFormat as String extensions, imported from util and app.util. It calls addDays as a Calendar extension. It calls formatCalendar, imported from FormatUtils, in receiver form. The node list is sorted with NodeComparators.NodeSumComparator. Other files are moving these into explicit functions: FormatUtils.parseDate, FormatUtils.convertDateFormat, a top-level addDays(calendar, days) in util, and formatCalendar taking the calendar as its first argument. The comparator now lives on StatsModel. So this file has to switch to those forms, or it stops compiling once the old ones are gone.

I could keep thin extension wrappers over the new functions so the call sites stay as they are. That would bring back the two-way style the move is meant to end. Calling the plain functions directly keeps a single form. In the imports, the util.parseDate and app.util.convertDateFormat imports go, and FormatUtils itself is imported so its members can be qualified. The formatCalendar import stays and is probably the same function with the receiver turned into a parameter; I still need to check its signature in FormatUtils.

The main edge case is in periodEnd. The new addDays changes the calendar in place and returns that same calendar. In the MONTH and YEAR branches, its return value is ignored, as it was before, and the following formatCalendar(it, ...) still sees the shifted date. In the WEEK branch, the returned calendar is passed straight to formatCalendar, which gives the same result. An unparseable start must still make the whole expression null, so FormatUtils.parseDate has to return a nullable Calendar for the safe call to work; I need to confirm that. DAY still returns the input string untouched. In the title code, the from and to null check and the non-null assertion on the selected label stay as they are.

Tests should fix periodEnd for each span. A WEEK start should give the start plus 5 days. A MONTH start on the 1st should end on that month's last day, including February in a leap year. A YEAR start should end one day short of a year later. Garbage input should give null, and DAY should echo its input. A chart-title test should check that yyyy-MM-dd labels are converted into displayedDateFormat. The node list should also still come back ordered by sum.